When the fans list comes back empty, the app shows the "no fans" dialog, but the list itself is left as it was. Stale entries from earlier loads can stay on screen. Instead, the list should be cleared, so the screen agrees with the dialog and the server's answer.

In the FansPresenter success path, an empty or null `data.list` on the first page shows the no-fans dialog via `view.showDialog` and then returns early. This happens before the hasNext check and before any data reaches the view. So the view never learns that the result is empty. Whatever the adapter held before, for example from an earlier refresh when the user still had fans, probably stays visible behind the dialog.

The fix that fits best is to pass an empty list to `view.setData` just before the dialog. That uses the view's existing contract instead of adding a new clear method to FansContract, and the early return can stay as it is. I give it a typed `ArrayList<NewFansEntity>`, which needs the java.util import, rather than passing null, because I don't know whether `setData` handles null.

A test should pin down one case: an empty first page received after a non-empty one. The view should get an empty list and the dialog should still appear. It should also check that null behaves the same as an empty list.